The payment activity callback schedules its delayed release on the pay SDK's own UI-thread handler, which ties app-side code to an SDK utility. It should use the app's shared main-thread posting helper instead, keeping the same 1000 ms delay and behaviour.

Right now PaymentActivityManagerCallback sets the finish-on-back flag on the UniversalPaymentActivity and then posts a PaymentActivityRunnable with a 1000 ms delay through UiThreadHandler from com.didi.universal.pay.sdk.util. That is the only use of the SDK helper here. I'll swap the import for app.util.MainThreadPoster and call its postDelayed with the same runnable and delay. Ordering doesn't change: the flag is still set before the post, so it holds while the release is pending, as the comment says.

I'm assuming MainThreadPoster.postDelayed takes the same arguments and runs on the main looper. I still need to confirm that, and whether it has any cancel or lifecycle behaviour that differs from UiThreadHandler. Other callers of UiThreadHandler in the app probably move in the same sweep. A test should check that the runnable fires on the main thread after the delay and that the flag is already set when it runs.